A text field in a survey can keep showing an old validation error even after the user fixes the input. Every time an answer is collected, the field should show only the errors that apply to its current input, so users are not confused by outdated warnings.

In `getAnswer`, the error is cleared with `editText.setError(null)` only after the `isRequired` and regex validation block and after `surveyAnswerData` gets its survey key, field ID and type. Any path that leaves the method before that point probably keeps whatever error an earlier call set. That includes a validation failure or some other early return in the lines between. The stale message then stays visible even when it no longer matches the current text. I need to check which early returns exist in that stretch.

The simplest fix is to reset the error right after reading `editTextStr`, before any validation. Every call then starts clean, and a failing check can still set its own message afterwards. Keeping the clear at the end and adding more clears to each early exit would be easy to miss when new checks are added. A test should set an error, call `getAnswer` along an early-exit path, and confirm the error is gone. It should also confirm that input failing the required or regex check still shows an error.